Many test classes repeat the same four lines before they open a trip screen. Each gets the TripManager from the app component, fetches the current trips and waits for the fetch to finish. The copies drift apart in variable names and are noisy. I want one shared way to load the signed-in traveller's trips so the tests read more simply.

In HotelAttachCardTest's openTheTour, the setup gets the manager from DravavoApplication.getComponent(). It creates a TripManagerTest.Result<TripsResponse>, calls fetchTrips and blocks on Session.await until done. Only then does it look up T-5107 for TripSummaryActivity. The same sequence appears in UnbookedItemTest, TripActionTest, FlightChangeTest, GroupTripScreenTest, TripMapTest, TripSummaryTest and TransitCardTest. I'll put it in a static helper on TripManagerTest, next to Result, that returns the manager. That matters because most callers need it for getTrip.

With the helper in place, the TripsResponse import goes from files that no longer name it. TripMapTest keeps its import because it still waits on past trips separately. That wait becomes sequential, after the current trips have loaded, rather than one combined await. That should be harmless. In TripSummaryTest the re-fetch after signing in as Lukas can call the helper and ignore its result, since the component hands back the same manager. The existing tests cover this: T-5107 must still resolve once the helper returns.